When a contact is deleted and the server rejects the expired session with an HTTP 401 status, not a "401" body, the error is silently swallowed. The user is never told the session has expired. Both ways the server reports an expired session should raise the same session-expired notice.

Today DeleteContactThread calls SynchronizeAPI.deleteContact(uids) and checks only whether the response body equals "401". If it does, it sends intentBroadcast401 so the user learns that the OAuth session has expired. Every exception falls into an empty catch. Other parts of the web-service layer now appear to signal an HTTP 401 by throwing UnauthorizedException; SynchroThread, for example, maps it to its invalid-token code. So an expired session reported as a status code reaches this thread as an exception and is dropped without notice.

I will add a catch for UnauthorizedException ahead of the generic Exception catch and send the same intentBroadcast401 there. I keep the body check, because the server may still answer with a "401" body. All other exceptions stay ignored, as the comment says. I still need to confirm that deleteContact can throw UnauthorizedException. A test should check that both a thrown UnauthorizedException and a "401" body each send the broadcast once, and that other failures send nothing.